The loan repayment flow in MyLoansPresenter names its dialog local `dialog2`. The suffix says nothing about what the dialog is for. This kind of numbered placeholder naming is scattered across the codebase and makes the code harder to read. Give the variable a name that states its purpose, and keep the behaviour exactly as it is.

The method first attaches a view model to the model and sets it up with the current balance. It then builds a CategoryDialog and gives it that view model and the `dialog_loan_repayment` layout. Its action calls `repayLoan` with the view model's debt amount and returns `Unit.INSTANCE`, and the dialog is handed to `model.showDialog`. The only problem is the local's name, `dialog2`, which implies a first dialog that doesn't exist in this method. I'll rename it `repaymentDialog` to match the layout it inflates.

This is a purely local rename. The call order, the lambda and the layout resource stay the same, so nothing outside the method is affected. Nothing refers to the local outside its own scope. There's no behaviour to pin down in a new test; it's enough that the existing tests around loan repayment still compile and pass. The same cleanup is going on elsewhere, for example in the loans factory's provider fields, so this fits with that work.